Downloading remote data and caching bundled fonts leaks resources whenever something fails. In ApiCaller, the helpers that fetch a URL into bytes or a string leave the HTTP connection and its input stream open if reading throws. Even on success they never close the stream. The font helper that writes a bundled resource into the cache directory never closes its file stream at all. In a long-running app that fetches often, these leaks pile up as open sockets and file handles. Every fetch and every font cache write should release its stream and connection, whether it succeeds or fails.

Right now both URL helpers in ApiCaller open an HttpURLConnection, set its headers, wrap c.inputStream in a BufferedInputStream, and copy the body into bos. Only after a clean loop do they call c.disconnect(). The BufferedInputStream is never closed. If reading the input stream or the copy loop throws, disconnect is skipped entirely. The font path has the same shape. When the bindata_ file doesn't exist yet, it opens a FileOutputStream, writes the RawResource slice, and then goes straight to Typeface.createFromFile without closing the stream. The file's contents are already written through before Typeface reads it, since FileOutputStream does not buffer.

For the two fetch helpers I'll nest two try/finally blocks. The outer one guarantees c.disconnect(), and the inner one guarantees bis.close(). Keeping the stream inside the outer block matters, because c.inputStream itself can throw on an HTTP error status, and disconnect should still run in that case. I could wrap the stream with use and then disconnect in a finally. That would work just as well, but the explicit form keeps the two releases visible in one place, and HttpURLConnection isn't Closeable, so it needs a finally regardless. For the font I'll use FileOutputStream(file).use. The stream is then closed before createFromFile reads the file. Exceptions still propagate to callers as before, and the returned bytes, string and Typeface are unchanged.

The same pattern exists in the image loaders and LyricsHost, which call BitmapFactory.decodeStream on conn.inputStream and disconnect only on success. Those should get the same try/finally treatment so the codebase is consistent. A test should pin down two things. When the stream or the server fails mid-read, disconnect and close must still be called, which can be checked with a fake connection whose stream throws. The font cache file must be closed and complete before the Typeface is built from it.